The workflow dialogs show their "missing data" message boxes by passing a bare (short)10 as the button style to AqCajaMensaje.mostrar. Nobody can tell what that number means. These calls should use the shared named constant for an OK-only box so the intent is clear.

In botonAceptar and botonAceptarVG, when validation fails, the code builds an AqObjMensaje with code 9568. It shows it through AqCajaMensaje.mostrar with the literal (short)10 and then returns false. Nothing around the call says that 10 means an OK/"Aceptar" button, and the same literal is repeated in many other workflow windows and in ManejadorCatalogos. I want to replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add that import. This keeps the button set tied to the shared constant instead of a guessed number. I could define a local constant per class, but that just spreads the duplication around.

Before relying on the swap, I need to check that AqCtes.ACEPTAR really equals 10 and is typed so it binds to the same mostrar overload, probably short. Otherwise the dialog's buttons or its return handling could change. The control flow stays as it is: both methods still return false, so the window stays open. The other files that call mostrar with (short)10 get the same treatment. A test should confirm the message box still appears with only an accept button.